Composables across the app start their coroutine side effects through the helper ProgressEffect.launchEffect, or in one place ProgressEffect.launch, instead of Compose's standard LaunchedEffect. This hides how these effects are keyed and restarted. They should all use the standard runtime API, so effect behaviour is consistent and easy to follow.

In the propositions composable, the remembered effect lambda is handed to ProgressEffect.launchEffect together with the composer and contactViewModel. Many other composables follow the same pattern: ObbView, DraggableLazyRow, TipBottomSheet, CartChefRecipeScreen, the shared lambda wrappers, and BrandDiscoveryKt with its launch variant. I want each of these calls to go to androidx.compose.runtime.EffectsKt.LaunchedEffect(key, block, composer, 0) instead, with the same key and the same remembered Function2. Keeping the key means the effect still restarts only when that view model or state object changes. Passing 0 for changed flags seems fine here, because LaunchedEffect checks its key for changes itself. Each file also needs the EffectsKt import.

I am leaving ProgressEffect.createScope in CartChefRecipeScreen alone. That is a separate concern, and whether the helper class can be trimmed down later still needs a look. A test should check two things. First, the effect starts once when the view model is first shown. Second, it does not start again on recomposition with the same key, and it does start again when the key changes.